The bind-phone screen does not work when it is opened. Its fields and buttons are never connected in onCreate, so tapping "get code" or "bind" does nothing useful. When the server confirms a successful bind, the reply is handled as the wrong type, so the user never sees the success message. Users signed in through QQ need to attach a phone number, so this screen should work end to end, and a Robolectric test should be able to drive it.

Right now onCreate in BindPhoneActivity only calls setContentView. It assigns none of the view fields (titleLayout, bind_phone_number_editor, verification_code, get_code_btn, bind_phone_btn, bind_phone_layout, bind_phone_mask). It attaches no click listeners and never calls initView. Opening the screen from a test therefore gives dead buttons, and probably null fields as soon as anything touches them. BindSocialActivity has the same gap and needs the same treatment. I will look up each view with findViewById, then call initView once everything is assigned so that it sees real views. For clicks I'll use one shared View.OnClickListener on both buttons that calls the existing get_code_btn() or bind_phone_btn() methods. Wiring android:onClick in the layout would change those methods' signatures and spread the wiring into XML, so I'm avoiding that.

The second fault is in the bindPhone callback, which casts obj to RequestStatusCode. As far as I can tell, UserInterfaces.bindPhone hands back a LoginResult, so that cast probably throws on the success path. I'll cast to LoginResult and keep the check that only status 900 shows the success toast. Other codes and errors stay log-only, as the comment says. A test should open the screen as a passwordless QQ account and type a phone number. It then taps get code, enters the SMS code from the stub server, taps bind, and checks that a toast appears.